The dialog code in the product screen and the shared activity base calls AlertDialog.Builder through single-letter methods like a, b and c. These are unreadable, and they depend on one particular library build. The calls should use the builder's real named methods so the dialogs stay clear and maintainable.

In ProductActivity, both dialog helpers build an AlertDialog.Builder with R.style.DialogTheme, attach the inflated dialogView with builder.a, and obtain the dialog with builder.b before showing it. One stores the result in the dialog field, which the comment says onStop dismisses. The other stores it in subjectDialog. These letter names don't tell a reader what each call does. The same name a also stands for different things depending on the argument: in BetterActivity it takes a title as well as a view or a positive button. The names are probably tied to one specific library binary too.

I'll switch to setView and create here. BetterActivity gets the matching setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton calls. Behaviour should stay identical, including which field each dialog lands in and the onStop dismissal. A check should confirm the project compiles against the appcompat AlertDialog and that both product dialogs still open with the themed view.